Two test classes each build the Intent that the seat picker uses to launch GameActivity. GamePlayTest has its own copy inside start(), and ScreensTest.game() has another. Both fill in the "numberofPlayers" and "players" extras by hand. If the seat picker's extras change, one copy could be updated and the other missed, and the tests would quietly stop matching the real launch path. I want a single place that defines that launch Intent, shared by both test classes. I also want the long cast-and-getText chains that read dialog text in GamePlayTest shortened, so the scoreboard assertions are easier to read.

At the moment, GamePlayTest.start(numberofPlayers, players) creates an Intent for GameActivity and builds a Bundle with an int "numberofPlayers" and an int array "players". It attaches the Bundle, starts the activity with Robolectric.buildActivity(...).setup(), and then finds the GamePanel inside R.id.llGame. ScreensTest.game() does the same Bundle work by hand for two seats, {0, 1, 1, 1}, and builds the activity the same way. The extras keys appear twice as string literals, which means two copies that can drift apart.

The cleanest fix is to keep the Intent construction where it already lives, in GamePlayTest, and move it into a public static method that takes the player count and the seat array and returns the Intent. Making it static means ScreensTest can call it without creating a GamePlayTest instance, and public lets it be reached from the other test package. ScreensTest then imports GamePlayTest from the GameClasses package and drops its android.os.Bundle import. start() keeps doing what it does now, but gets its Intent from the shared method. I thought about giving ScreensTest a helper that starts the whole activity. I decided against it because start() also sets up the panel, bitmap and canvas and runs frames, which ScreensTest doesn't need. The Intent is the part they genuinely share.

A varargs int parameter works for both callers: start already passes varargs through, and ScreensTest can write gameIntent(2, 0, 1, 1, 1). The seat values must reach the extras unchanged and in order, and the player count stays separate from the array length, as it is today. putExtras returns the Intent, so the method can build it and return it in one expression.

Separately, the scoreboard tests cast findViewById results to TextView and call getText().toString() on R.id.tvWinner, tvGroupA and tvGroupB again and again. GamePlayTest already has an instance text(int id) that reads views from the activity. I'll add a static overload text(Dialog, int) that does the same for a dialog, and rewrite those assertions to use it. The expected strings, such as "Group A is Winner!!!", "Group B is Winner!!!" and the score digits, stay exactly as they are. Only how the text is read changes.

No new test is needed, since this is a refactor of test helpers. The existing GamePlayTest and ScreensTest cases should pass as they do now. If they do, that shows the shared Intent still carries the extras GameActivity reads and the dialog helper returns the same text as the inline casts did.